The AnimesOneHd source no longer matches the shared loader and model API that the other sources now use. Elsewhere the emitter is an `ObservableEmitter`. The `Anime` constructor takes `animeSource`, and the release is kept as `year`. A link's worth is checked through its size, and results are emitted as a plain list. This file still uses the older names, so it falls out of step with its siblings. I want it brought in line so it builds and behaves like the other sources. Search, detail and link extraction should work as before.

Today this loader reads the search body through `RetrofitUtils.bodyString`. It builds each `Anime` with a `source =` argument and writes the release text into `anime.releaseDate`. `emitLinkPlays` takes an emitter of type `ko6<List<LinkPlay>>`, which is an unclear name. For the single link it builds, it calls `source.prepare()`, emits `LinkPlayWrapper.wrap(source)` when `score > 0`, and emits nothing otherwise. Sibling sources such as `MeusAnimesSource` and `AnimesOnlineBrSource` are moving to `ObservableEmitter`, the `animeSource`/`isDubbed` named arguments, `anime.year`, and `checkSize()` with `size > 0` followed by `emitter.onNext(listOf(...))`. This file has to follow, because it overrides the same `AnimeLoader` methods and builds the same model types. The old names probably no longer exist after the shared change.

I considered moving this source onto the new `PageLoader` base, since it shares the `ul.episodios` episode list. Its search markup is different, though: the first `div.video-conteudo` here versus `div.result-item` there. The release also comes from `span#dataLancamento` rather than `span.year`. So I keep the bespoke loader and only rename calls. For the search body I switch to `BodyReader.read`, as the new base does. The detail and episode calls still go through `execute().body()!!.string()`, and I leave them alone. The `url` fields on `Anime` and `Episode` still need a check against what the model exposes now, because other sources read `.link`.

The behaviour should stay the same. Search still returns at most one anime, since only the first result block is read, and dubbing is still detected from "Dublado". `year` now receives the raw `span#dataLancamento` text. Unlike the other sources, this is not trimmed to four digits. Tests should pin down several things. Search yields a single `Anime` with `animeSource` equal to `getAnimeSource2()` and the right `isDubbed`. `loadDetail` fills `year`. `emitLinkPlays` emits exactly one single-item list when `size > 0`, and nothing when the size is not positive or a step throws.